The hand-written GraphQL adapters, including StatusResultAdapter4 for ReportVideoCommentMutation, still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and NullableStringAdapter from the short b6 and x5 packages. They should resolve these from the real Apollo Kotlin packages so they line up with the rest of the Apollo-based code.

Today this adapter pulls JsonReader and JsonWriter from b6 and Adapter, CustomScalarAdapters and NullableStringAdapter from x5. The file already implements Adapter for ReportVideoCommentMutation.ReportCommunityVideoV2Comment, and other adapter files already import com.apollographql.apollo3.api.Optional. So Apollo's real packages are part of the project, and the b6/x5 names are an odd, unclear layer beside them. I am moving these five types to com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Only the imports change. The adapter body and RESPONSE_NAMES stay as they are.

I am leaving BooleanAdapter on x5 for now. StringAdapter and present elsewhere are a separate pass, and I still need to check that x5 keeps providing them. I apply the same five-import swap, plus NullableIntAdapter where it is imported, across every sibling adapter so the types stay compatible with each other. A compile check plus the existing adapter round-trip tests should confirm the behaviour is unchanged.